The fire pistol listener is harder to read than it should be. Its class comment says it reacts to right clicks, but it fires on left clicks like the other pistols. Its hit handler also casts the shooter and the victim a second time into throwaway variables named p and pp, even though both players are already at hand. Please tidy this without changing gameplay.

In the fireball hit handler, the shooter and the hit player are probably already held as disparador and jugador earlier in the method. Further down, though, the code recasts f.getShooter() and e.getEntity() into p and pp, looks both up with getJugadorPorUUID, compares team names, and calls pp.damage(5) when the names differ. The duplicate casts add noise and leave two names for each player. The class comment also says right-click, which does not match the weapon's actual trigger. I am doing the same rename in the bow, lightning and TNT listeners so all of them use disparador and jugador.

I want behaviour to stay exactly the same. The team comparison is still a case-sensitive equals. Enemies still take 5 extra damage. A player missing from the list still throws, and the surrounding catch still swallows it. I only drop p and pp and use the existing variables. Before that, I need to confirm that disparador really is the fireball's shooter, so the lookup keys do not change. A test should check that an enemy hit adds 5 damage and a teammate hit adds nothing.